When a test's looper drops a pending API reply, the next test starts with Api's shared apiStateLiveData stuck. Later replies never reach the screens, so a test that checks an error and then a success fails depending on test order. Each test run should start clean.

The StartRun reset already does some cleanup on Api's static apiStateLiveData. It removes every observer it finds in mObservers and sets the value to a SUCCESS Response with "Success". It also zeroes responseCount. It does not touch LiveData's pending-post slot. When an earlier test calls postValue and its main looper is torn down before the runnable runs, mPendingData keeps the old reply. LiveData's postValue only schedules a new dispatch when mPendingData is NOT_SET, so every later postValue just overwrites the slot and nothing is ever delivered.

The fix is to put mPendingData back to NOT_SET through reflection, reading the sentinel from LiveData rather than guessing it. This matches how the method already reaches into mObservers. Swapping in a fresh LiveData instance would probably break references that Api already holds, so I reset the existing one. The reset goes inside the same run block, after the value is set. The pinning test is the forgot-password flow: a 404 for an unknown address, then a successful retrieve for a known one, both in one test.